The sticker photo maker's takePicture log reads the field mDFovStreamType. The shared base class field behind it is being renamed to the clearer dynamic-FOV name, and other makers already use that name. This file needs to follow so it builds and the log still reports the dynamic FOV stream type.

Right now StickerPhotoMaker.takePicture logs dynamicShotInfo, mRunningPhysicalId and mDFovStreamType under STICKER_PHOTO_TAG. The field probably comes from ProcessingPhotoMakerBase. The other makers that extend that base, DualBokehPhotoMaker and AutoFramingPhotoMaker, now read mDynamicFovStreamType. So the base field is probably being renamed, and once it is, this reference will no longer compile. The only fix I need here is to point the log argument at mDynamicFovStreamType. The log text keeps its "DFovStreamType %s" label, which matches the other makers and keeps log greps working.

I'm not adding a temporary alias in the base class. That would leave two names for one value. The other makers use the new name directly, and this file should too. Nothing else in this method changes. The physical-ID fallback, with its parseInt before the session check, stays as it is. I still need to search the project for any remaining mDFovStreamType references in makers not covered yet. A test only needs to confirm that the module compiles and that takePicture still logs the stream type value.